Two things go wrong on the main shopping list. If I strike an entry and then type the same name again, the entry comes back unstruck, but its category row (for example "Obst (1/2)") keeps showing the old count until something else redraws it. And when I scan an unknown barcode and give it a name, scanning that code again right away can ask me to name it a second time, as though the first answer was never saved. A product named once should be found at once, and the category count should always match the entries under it.

When a typed name matches a struck entry, MainListActivity reactivates it: it calls setStrike(false) on the ListItem and notifies the adapter for that single position. The category row that shows the struck/total count sits at an earlier position and is not told anything, so its text stays stale. The fix is to also notify the category row at or before lpos, found with listHelper.findCategoryAtOrBefore. That is only worth doing when the "einstellungen_cat_show_items" preference (default true) is on, because that is presumably when the count row is shown.

The barcode issue looks like a timing problem in ListRepository.saveItem. Both the UPDATE and the INSERT into myitems go through execSqlAsync. So when the user names a scanned code, the row carrying the barcode may not exist yet when the next scan looks it up, and the activity asks for a name again. The existing test already hides this with a Thread.sleep(300) after saveItem. I would rather make the writes synchronous with execSql than add waits or callbacks. These are single small statements, and callers clearly expect the row to be readable right after the call returns. I still need to check whether other callers of saveItem depended on it returning before the write happened.

In the tests, I drop the sleep, since saveItem should now be enough on its own. Then I pin down the naming flow. Scanning "999" opens the naming dialog. I enter "Hafermilch". Two more scans of "999" must not open a new dialog, so the latest dialog stays the same one. myitems must then hold exactly one Hafermilch row with barcode 999, which also catches a duplicate insert.

The naming dialog probably doesn't use the input_prompt_edit id, so the enter helper needs a fallback that finds the EditText in the decor view. PopupMenuItemClickListenerTest.edit can do that. For the reactivation path, the test strikes Birnen by clicking it and checks the header reads "Obst (1/2)". It then types Birnen again and expects "Obst (0/2)" without any other refresh.